The workout-completed summary screen no longer builds. The view model's `load` now takes a typed workout id instead of a raw value, and the premium CTA uses the deprecated `toUpperCase`. The screen should compile cleanly and keep its current behaviour.

The screen composable receives `workoutId` as a plain value and passes it straight into `viewModel.load`. The view model's signature probably changed to take the typed `Workout.Id`, so the raw value no longer fits. I wrap it in `Workout.Id(workoutId)` at the call site and import `com.beltelio.common.models.Workout`. I don't make the composable's parameter typed, because its callers, probably navigation code that passes the id as a primitive, would all have to change too. This looks like part of a broader cleanup: elsewhere a paged-workouts call now passes an empty string instead of null.

While I'm here, `toUpperCase(Locale.ROOT)` is deprecated in Kotlin. `uppercase(Locale.ROOT)` does the same job and keeps the locale-independent casing the comment describes. The freemium CTA is left as it is. A test should check that `load` gets the wrapped id and that the premium CTA text is still uppercased under any device locale.